After text-to-speech finishes reading a news item, the refresh of that list item is scheduled with the deprecated no-argument Handler constructor. That constructor picks up whatever looper the calling thread has, and onDone probably runs off the main thread. The refresh should reliably run on the UI thread.

In the UtteranceProgressListener's onDone, the fragment logs the utterance id and the adapter's mListeningPosition, then creates a Handler() and posts mAdapter.notifyItemChanged(mAdapter.mListeningPosition) with a 100 ms delay. The no-argument Handler constructor is deprecated. It binds to the current thread's looper, and TextToSpeech callbacks usually arrive on a binder or background thread. On a thread with no looper the constructor throws. On a thread with a different looper, the adapter gets touched off the UI thread, which RecyclerView doesn't allow.

The smallest fix is to build the Handler with Looper.getMainLooper() and keep the delay and the posted call as they are. runOnUiThread would mean going through the activity, which can be null when the fragment is detached. Other Handler() calls in this file probably need the same check. A test should fire onDone from a background thread and assert that notifyItemChanged runs on the main looper after the delay.